Ad SDK tests that run under Robolectric currently create resumed activities and never destroy them. Those activities stay on the activity stack, so a later test can find them there. Each test should leave no activities behind, so that tests do not depend on one another and behave the same in any order.

Today each ad test that needs an activity builds its own with Robolectric.buildActivity(Activity::class.java).setup().get() and drops the controller. The activity is left resumed, nothing destroys it, and a later test probably sees it. That likely matters because the SDK reacts to activity lifecycle, for example SDKProviderManager.onFirstActivityResumed. I want AdsTestEnv, the shared test helper, to create these activities and keep their ActivityController references. A tearDown in the same helper then runs pause, stop and destroy on each controller and clears the list. Tests call that tearDown from @After.

Keeping the controllers in one helper beats adding a destroy call to every test, and it handles tests that create more than one activity. The list is a field on the object, so it persists across tests. Clearing it matters, or the next teardown would destroy the same activities again. tearDown on an empty list does nothing, so tests that never create an activity, such as AdsStrategyTest, can still call it. At the same time, these test classes should run with a plain Application through @Config, so the ad SDK starts only when the test starts it and not during the app's own startup. To check the fix, run the tests in a different order and confirm they still pass.